BlurImageUtil.getBitMBitmap has its own copy of the HTTP download logic: opening the connection, timeouts, reading the stream and error logging. NetUtils already does the same job for text. The image download should use that same shared network path, so the two copies cannot drift apart.

Today getBitMBitmap opens an HttpURLConnection with 15000 ms connect and read timeouts. It decodes the bitmap straight from the input stream, logs under the "peace" tag and returns null on any exception, and disconnects in finally. NetUtils.getUrlContent follows nearly the same pattern but buffers the bytes and turns them into a UTF-8 String. That string conversion is the only reason the image code cannot reuse it. So I'll split NetUtils so the raw byte fetch is a public helper and getUrlContent wraps it. getBitMBitmap then calls the helper and decodes with BitmapFactory.decodeByteArray. This lets me drop the Log, InputStream, HttpURLConnection and URL imports from this file.

Edge cases: a null from the helper must stay a null bitmap. Bytes that fail to decode still give null from BitmapFactory, so the contract stays "null on failure, call off the main thread." Buffering the whole response in memory before decoding is a small change in memory use, probably fine for these images. A test should check that a bad URL returns null and that a valid image still decodes.